Across the app, the connection protocol choice ("TCP", "UDP", "BOTH") is written as bare string literals in several places: the data manager's protocol switch, the settings menu buttons, its default preference value and its highlighting logic. The VPN disconnect action is likewise a hand-typed string. If one copy drifts in spelling, protocol selection or disconnection fails silently. These values should be defined once and shared. The same cleanup should drop small leftovers such as a discarded getter call and single-use temporaries. App behaviour stays the same.

In EwonDataManager, setSupportedProtocols switches on the literals "TCP", "UDP" and "BOTH" to pick the protocol list: 1, 0, or 1 then 0. MenuManager passes those same literals to selectProtocol, uses "BOTH" as the default when reading the stored preference, and switches on them again to highlight a button. None of this is tied together, so a typo compiles fine and simply matches no case. I am putting the three values as constants on ActivityUtils, because MenuManager already uses that helper class. Compile-time String constants are allowed as switch case labels in Java. The values keep their exact text, so anything already stored in preferences still matches.

The disconnect path builds an Intent for OpenVpnService with the action "disconnect_vpn_service". I want it to use an ACTION_DISCONNECT constant on the service. I still need to check that the constant holds exactly that text and that the service's own action check uses it, or the disconnect will stop being recognised. Other cleanups here don't change behaviour. One is a bare accountPublicInfo.getDeviceCustomFieldName() call whose result is thrown away; the loop fetches the list again on its own. The other is the temporary VpnProfileFactory variable in createVpnProfile. Related tidying elsewhere covers redundant casts, inlined temporaries, and reusing the already-parsed jsonObject in SocketManager's 504 check, which behaves the same.

A test should confirm that setSupportedProtocols gives [1] for the TCP constant, [0] for UDP and [1, 0] for BOTH. An unknown string should still leave supportedProtocols untouched. Another test should confirm that the disconnect intent's action is the one the service handles.